The app has no way to load style contents from the backend. We need a paged list of contents, optionally narrowed by a chosen filter, plus the featured contents and the list of available filters. Without these, the promotion feature cannot show a browsable style-content feed.

PromotionAPI today only covers promotions: the event lists, components and the affiliate referral reward. It has nothing for the backend's style_contents resources. PromotionDataSource already wraps most calls in api.execute and pages closed events by passing lastSno. I am following that same cursor pattern for contents. The paged list takes a nullable last_sno, where null means the first page, and a nullable filter_sno, where null means all filters. That should let Retrofit leave out null query parameters rather than me writing separate endpoints.

Featured contents and filters are separate GET endpoints that take no arguments. The filters path has no trailing slash, unlike the others, so I need to confirm that is what the server expects. The new response types ResponseContentList and ResponseContentFilterList go in the promotion dao package. The data source interface needs matching methods that return .contents and .filters. A test should check that null arguments leave out the query keys and that the paging cursor is passed through.